The keyboard code looks up its layouts, XML keyboard definitions and view ids through a ResourceIds holder rather than the project's generated resource class. That indirection is out of step with how resources are normally referenced, and it has to be kept in sync by hand. The keyboard controller and its container view should refer to the real resource identifiers directly, with behaviour unchanged.

KeyboardController builds three Keyboard objects in initKeyboards from ResourceIds.xml.qwerty, ResourceIds.xml.symbols and ResourceIds.xml.interpunction. It then finds the SafeKeyBoardView through ResourceIds.id.keyboard_view. SafeKeyBoardView inflates ResourceIds.layout.layout_keyboard_containor and looks up keyboard_view and keyboardDone through the same holder. I want these references to go to the generated class, com.alrebex.hdproject.r.R, so each lookup uses the identifier the build produces. I am leaving the resource names exactly as they are, including the odd spelling "containor". Renaming resources is separate work and would touch the XML files.

I add the R import to both classes and switch every ResourceIds reference to the matching R field. The javadoc that says the activity must contain a SafeKeyBoardView under keyboard_view also needs to name R, or it will mislead readers. Other places that still use ResourceIds need a look, and the holder can probably go once nothing refers to it. I also have to confirm that the generated package really is com.alrebex.hdproject.r and that it defines every name used here. A good check is an instrumentation test that starts an activity hosting SafeKeyBoardView and calls initKeyboards. It should find a non-null keyboard view with the qwerty layout set, and the cast must not fail.